Null-parameter checks across the UI and drawing code call an opaque helper, `U9.k.g`. Readers can't tell from the call what it does. I want these checks to use the standard Kotlin intrinsic, so the intent is obvious and the code reads consistently. Behaviour must stay the same.

In `PremiumButtonLambda.invoke`, the receiver `rowScope` is cast from `p1` and then handed to `U9.k.g` with the label "$this$Button". Everything after that is recomposition logic: the skip test checks `(changed & 17) == 16` together with `composer.B()`. The helper is a null check on a parameter, but its name hides that. The same call appears in many other classes: the button content lambdas, `BitmapLayer`, `Path2`, `Paint2`, `SingleTouchEvent`, adapters and menu callbacks. There are also equality checks via `U9.k.b`, which map to `Intrinsics.areEqual`.

I will switch each call to `Intrinsics.checkNotNullParameter`, keep the message string exactly as it is, and add the import. Some files import `U9.k` directly, and I will drop that import wherever no other use is left. I am not wrapping the call in a local helper, because that would just bring the indirection back. The message strings should stay as they are, since they make up the text of the exception. A test should pass null for `rowScope` and confirm it throws with "$this$Button". It should also confirm that the skip and draw paths are unchanged.